When our text comparison finds several equally short edit scripts, it sometimes picks a different alignment than git does, so the reported changed lines differ from what users see in git. In these tie cases, comparisons should produce the same result as git's diff.

The test suite already checks the comparison against git's output with assertSameAsGit, covering blank-line blocks, a changed line next to an equal one, and the whitespace and case options. I have a tie case where the two texts share several minimal alignments: "x\n{\nc\ny\na\n\na\n{\n\na\nb\n" against "{\na\nc\n". Our diff probably settles the tie by how its search walks the edit graph. When it reaches an equal-cost point it likely prefers a different direction than git's Myers implementation. That makes it pick an alignment git doesn't. Git prefers the alignment that keeps out the lines the other text lacks.

So I need to find where the other file's diff routine breaks ties, and line that preference up with git's. Bolting a post-processing pass onto the output would be the wrong fix. The existing cases have to keep passing, since they pin down the earlier tie rules. The new assertion, with both options off, pins down this exact tie so the alignment can't drift again.